The loot and block-swap test class depends on one data pack loaded in a shared `@BeforeAll` step, so every test leans on state set up elsewhere. It also parses building lines itself before handing them to the chunk builder, which now expects raw lines.

I want each test to stand on its own: load the mod, pass building lines straight through, and check whole rows or whole entity maps rather than picking at single blocks. The tests should also cover the current container swap (plain chest plus furnace) and the basement ingot table. The suite should state the mod's behaviour plainly and keep working as the builder evolves.

Today the class keeps a static `dataPack` filled once in `load()` under `@BeforeAll`. `build` parses its lines with `BuildingPart.parse` before calling `Main.buildChunk`, and `at` takes an explicit y. `entities` unpacks every `RandomizableContainerBlockEntity` and then rebuilds a string-keyed map through a stream collector. The assertions go block by block. For example, the swap test checks ten positions on row 1 one at a time, and the container test walks entities with `instanceof` branches. The registration test filters the pack by the `tfclc` namespace before counting 7 tables.

The need comes from two directions. First, shared static state makes the tests depend on ordering and setup they do not show, so any test read alone looks incomplete. Second, `Main.buildChunk` probably now accepts the list of lines and parses them itself. That leaves the test's own `BuildingPart.parse` call redundant, along with the Lost Cities import it pulls in. I still need to confirm that signature.

I will move `ModLoader.runDataGeneration()` into `build` and assign the result to `pack` there. Tests that need only registration or the codec will then call `build` with no lines, so every test loads what it uses. Switching to `@BeforeEach` would still hide the setup in a hook. It would also not help the ingot test, which creates its own level from `pack` after loading. Reloading on each build costs some time, but that is acceptable for this suite.

Several assertions simplify, and each rests on an assumption I need to check.
- **Pack count.** Dropping the namespace filter and asserting `pack.size()` is 7 assumes the generation returns only this mod's tables.
- **Entity map.** Handing `chunk.getBlockEntities()` straight to a `TreeMap` relies on `BlockPos` ordering and on its `toString` giving the "x y z" form. The lamp check joins "8 64 8=…, 9 64 9=…" and the entity split uses `, (?=\d+ 64 )`, so both depend on that form.
- **Chest state.** The chest line now carries no facing, so the swapped chest should read `facing=north`.
- **Furnace row.** The furnace row must still yield the large vessel, barrel and crucible set alongside the oak chest.
- **Chest item count.** The `{2,5}` repetition keeps the 3 to 6 item bound.

A few more things change with this. `at` fixes y at 64, so it reads only that layer. The ingot test schedules `LostCitiesLoot.BASEMENT_INGOTS`, which must exist under that name. The pile check becomes an `endsWith("count=N]")` test on the block state. The vessel test gathers counts into a set and keeps the limit of 3. It requires the "placed_item" count to match the filled vessel count. It also folds the two "no loot / no city" cases into a single "{}" comparison. Two of the wildcard imports shrink to `IntStream` and `RandomizableContainerBlockEntity`.

The tests should pin down the following.
- **Block swaps.** The seven states come out as one ordered list, with salt water only in oceans.
- **Container contents.** Contents are identical for seed 5 built twice and differ for seed 6.
- **Bookshelf.** Occupied slots match the filled book entries.
- **Lamps.** Glowstone becomes a lamp holding 250 mB of lava.
- **Heightmaps.** They read 71 and 65 in city and smoothed modes and -64 otherwise.